On the personal card screen, if a blacklist or do-not-disturb request fails, the switch stays in the state the user just tapped, so it no longer matches the server. When a user has no marital status, the label reads "(null)". Failed toggles should snap back, and a missing marital status should read "(未知)" like other unreadable values.

Right now each switch handler in PersonalCardActivity sends the request, but its onException callbacks are empty. A failure leaves blackSwitch or noDistSwitch in the state the user chose. The fix is to flip the switch back in each failure path. For the blacklist, the add branch resets to false and the remove branch to true. For do-not-disturb, both branches already have checkState, so each resets to !checkState. I am reverting only on exceptions. Any onFailed callbacks still need a look to see whether they should revert too.

For the marital label, the cast to String sits inside the try block, so a non-String value already ends up in the catch and shows "(未知)". A null value casts without error, though, and string concatenation prints "null". I map null to "未知" right at the setText call rather than throwing and relying on the catch. The "已婚" check uses "已婚".equals, so null still doesn't mask anything. TeamMemberCardActivity has the same marital code and needs the same null handling. Tests should cover two things: a simulated exception moves each switch back to its previous state, and an InfoMap without "marital" shows "(未知)" with birth year and height left unmasked.